The interstitial and native helpers in AdManagerExt are hard to read. The callback that wraps the caller's show callback is named `config`, although it is not a configuration. That is confusing because a real config manager and an ad config sit right next to it. The ad-unit list from `findAdUnits` carries a misleading placement name. Timer access and the backup-loader call also carry a cast and a non-null assertion that add noise and hide intent. Please make this code say what it does. Runtime behaviour must not change: same early returns, same callback results, same loads.

Today the show path in AdManagerExt wraps the incoming callback as `ShowCallback(callback, 9)` and stores it in a local called `config`. Every early exit completes it with `AdNetwork.ADMOB`: the feature is disabled, the placement is missing, or the placement is not enabled. So do the branch where backup is off and the branch where no backup loader is cached. When it is not yet time to show, it fails with "not time to show". The same object is also handed to `showNativeInter` and to `PlacementAdListener` in both the primary and backup cases. The method also holds `configManager` (AdConfig3) and `adCfg`, the placement config. Reading `config.complete(...)` next to those makes it look like a configuration is being completed. That name is the main source of confusion.

I'll rename that local to `showCallback` and update every use. That covers all the `complete` and `fail` calls, the two `showNativeInter` calls and the two `PlacementAdListener` constructions. I considered renaming the type or changing how the completion is reported. That would reach beyond this file and could change behaviour, so a local rename is enough. The point is that a reader sees at once that each early return finishes the caller's callback.

In the native-load helper, the result of `findAdUnits(adsCfg.adsUnit)` is named `adUnitPlacement`. It is a list of ad units that gets turned into a mutable list for `loadNative`. I'll call it `units`. The null case still calls `callback.fail("adUnitItemList null")`, and the non-null case still builds the same `NativeCallbackAdapter` with the tag 7.

Two small noise items come next. The timer lookup casts `manager.timers[placementKey] as Handler?` before calling `removeCallbacksAndMessages(null)`. I need to confirm that `timers` is declared with Handler values. If it is, the cast is redundant and the safe call alone does the same thing. If it is typed more loosely, the cast has to stay. The other item is the backup branch, which calls `backupLoader!!.showAd(...)` in the else arm. The if arm schedules an `AdReloadAction` and completes with ADMOB. That pairing probably means the if arm tests for a null loader, so the compiler already smart-casts `backupLoader` in the else arm and the `!!` adds nothing. I'll check that the variable is a local `val` and that the condition is a plain null check before dropping the assertion. If it were a mutable property, the smart cast would not apply.

Sibling code has the same kind of naming problem, and I want it consistent. OmAdSession's `onAdFailed` uses names like `orBadPlacement`, `viewBinder` and `adPlacement` for the placement item, the config and the activity. WaterfallAdLoader carries an `adUnitItem2` temporary. NativeShowFakeActivity's close handler is named `startFakeLoading` even though it closes after a delay. NativeAdDialogFragment's `paused` flag really means the timer has started. Those get the same treatment, with the same rule: names and redundant casts only, and no change to what gets called or in what order.

Because nothing should change at runtime, tests should pin down behaviour rather than names. The show path needs tests for the disabled config, a missing placement and a disabled placement. Each should complete with ADMOB. The case with backup off and no primary loader should complete with ADMOB as well. When no backup loader is cached, a reload should be scheduled and the callback should complete with ADMOB. Inside the interval with `showDirect` false, the callback should fail with "not time to show". A cached primary or backup loader should receive a `PlacementAdListener` whose backup flag is false or true respectively. For the native loader, a null unit list should fail with "adUnitItemList null", and a present list should reach `loadNative`. Those cases are enough to catch a missed rename or a lost null check.